There is no test covering the outrights tab of the football screen. We need one that checks the league list there starts with the specials entries and then the top competitions, and that tapping a league opens its outright markets. That way, regressions in browsing outrights by league get caught.

FootballJobsTest already drives the football activity through helpers such as openFootball, StartApp.settle and screen, which flattens a view's text into newline-separated rows. The outrights page of footballPager is reached by setting currentItem to 2, and nothing checks it yet. I am adding one test in the same style. It switches the pager and then reads recycle_view. The test asserts that the listing starts with "Specials", "Player Specials", the "Top competitions" header and then "Premier League". This pins the order in which the specials sit beside the leagues.

Next the test taps child 1 and checks that fragment_container shows "Premier League Winner" followed by "Outright Winner". Child 1 is probably the Player Specials row rather than Premier League, so I need to check that index against the adapter's layout before relying on it. I am using startsWith and contains rather than whole-screen equality so the test does not break if unrelated rows are added further down. No production code has to change.